The typography file for the app does not compile against the real Compose libraries. Its imports point at packages d2, r1 and v1, and every style uses a weight called FontWeight.n, none of which resolve in Compose. The four text styles should build against the standard Compose UI text and unit APIs, with the medium weight the design calls for, so the app can compile and render text correctly.

Right now `Typography` pulls `sp`, `TextStyle` and `FontWeight` from packages named `d2`, `r1` and `v1`. It sets each of the four styles (`titleStyle`, `headingStyle`, `bodyStyle`, `bodySmallStyle`) to `FontWeight.n`. These names are unclear and do not match Compose's public API. They should come from `androidx.compose.ui.unit`, `androidx.compose.ui.text` and `androidx.compose.ui.text.font`. The doc comment says all four styles share one weight. That fits a single named weight. I'm treating `n` as Compose's `FontWeight.Medium`, which is the one weight I'll apply to all four. I'm not introducing a shared weight constant. Keeping each style's literal matches the existing structure and keeps the fix small.

Sizes, line heights and `GuruFonts.fontFamily` stay untouched. `GuruFonts` probably has the same kind of unresolved imports, and other files likely use these odd package names too, so they still need a look. A check should confirm that each style reports `FontWeight.Medium` and keeps its current size and line height, for example 20.sp over 24.sp for the title.